On an English landscape home screen the promoted apps appear in a row of three icons of their own, and that row is not covered by any test. A tap on one of those icons should open the app's market page. A second tap a little later, more than the half-second window in which repeated taps are dropped, should open the page again. Today nothing guards the three-icon row against losing its taps, either the first or a later one, so a fault there would go unnoticed. A test should hold both cases.

The existing test in this class covers the single-row icons (magic_view_app_icon_img1 and its siblings) only. Its own start sets welcome_re_state to "1", switches to Wi-Fi, starts Main, initialises the home page, returns to it and idles. A second test on the English layout needs the same start, so I am moving those lines into a private home() helper and having both tests call it. That keeps the two tests from drifting apart. The three-icon row uses its own ids, such as magic_view_app_icon_img1_three. Under the "en" qualifier I expect the first of them to carry com.jalnoren.colors as its app key, and I will assert that before tapping.

The icons drop taps that come within 500 ms of each other. MagicViewTest.tap gets past that by clearing the Once mark "click_repetition_check" before it dispatches, so it cannot show whether a real second tap gets through. I am splitting the dispatch of the down and up events out of tap into a separate touch helper that leaves the mark alone. The test taps once, asserts that the next started activity's data is market://details?id=com.jalnoren.colors, then sleeps 600 ms and uses touch. If the repetition check is timed correctly, that second tap is accepted and the same intent starts again.

MarketUtil appears to keep its own lastTimeOpenLink throttle, which could hide the result I actually want to test. Before each tap I set that field to -1 through ReflectionHelpers, so only the icon's own drop window is in play. The real sleep makes this test slower, but it is the simplest way to step past a wall-clock window. I still need to confirm that the default test configuration gives a landscape screen, so that "en" alone selects the three-icon layout.